The pay-password setup screen has fallen behind the shared base activity, the session store and the helper utilities that the other wallet screens (bind account, withdraw, charge) now use. It needs to move to the same lifecycle hooks, presenter field, user model and phone-masking helper so it builds and behaves like its neighbours. Nothing visible should change. The code request still sends the full stored mobile, the masked number still shows, and after a successful save the local user is still marked as having a pay password, so the withdraw flow that may follow sees the flag.

Right now the activity overrides `initView` and `initData`, calls the presenter through `mvpPresenter`, and reads the session user as a `UserBean`. In `onPayPwdSetSuccess` it flips `is_defray_pass` from 0 to 1 and then hands `SessionStore.saveUserInfo` a string it builds with fastjson. It masks the phone with `FileUtil.formatPhone`. The sibling activities are being moved to `initViews`/`initListeners`, a `presenter` field and `PathUtils`. The presenter for this screen is being rewritten on `ValueHolder`. So this file has to follow, or it will no longer line up with the base class and the helpers it depends on.

The move is mostly mechanical, and I want to keep it that way rather than restructure the screen. `initData` becomes `initListeners` and `initView` becomes `initViews`, with bodies unchanged. The countdown `Handler` and the phone display stay in the listeners hook. View setup, `enterType` and the code strings stay in the views hook. The WithdrawActivity comment tells me the handler must exist before any countdown message is sent, and `onCodeSuccess` sends the first message straight away. I need to check that the new base still calls `initListeners` before any presenter callback can arrive. I also need to check that `initViews` runs first, because the listeners hook reads views and `enterType`.

For the user object, I switch to `UserInfo` and pass it straight to `SessionStore.saveUserInfo`. I am not serialising it here any more. That lets the fastjson import go and leaves persistence to the store. One alternative would be to keep building the JSON string myself. That would mean a second serialiser for the same object and a chance of drifting from however the store reads it back. I still need to confirm that the object overload persists the whole user, not only an in-memory copy, because the existing comment relies on later reads seeing the flag.

The edge cases stay as they are. The flag is written only when it is still 0. The code request sends the full "prefix-number" mobile from the session, not the text in the views. The display still splits on "-" and masks the second part, now with `PathUtils.maskPhone`. I should check that it masks the same way `formatPhone` did, so the number on screen does not change format. The `presenter.getCode` and `presenter.setPayPwd` calls keep their arguments.

A test should pin down four things. First, after a successful set, the stored session user reports `is_defray_pass` as 1 on a fresh read, and a user already at 1 is left alone. Second, tapping get-code passes the unsplit stored mobile to the presenter. Third, the masked phone and prefix shown for a "prefix-number" mobile match what the old helper produced. Fourth, a code success right after opening starts the countdown without a null handler.